The generated view binding classes, such as the one for dialog_friendapplication, import their annotations and base types from a package called unnamed, using names like NonNull3, Nullable, ViewBinding and ViewBindings. It is unclear what that package is. These classes should build against the standard AndroidX annotation and view binding libraries, implement the real androidx ViewBinding interface, and carry the usual nullness annotations. Then they work with any code or helper that expects an androidx ViewBinding, and lint and Kotlin callers see the right nullness. Every binding class needs this, not just one.

Right now this binding class takes four names from the unnamed package. NonNull3 marks the root view, every child field, every constructor parameter and the return values of getRoot, inflate and bind. Nullable marks the optional parent in the three-argument inflate. The class implements unnamed.ViewBinding, and ViewBindings is probably used inside bind to look up each child by id. None of these are the androidx types. A caller that expects androidx.viewbinding.ViewBinding cannot accept these classes, and nullness tooling does not read an annotation called NonNull3 as a non-null contract.

The code suggests one shortcut: keep the unnamed package and have its types alias or extend the androidx ones. I don't want that. It keeps an odd name like NonNull3 in every file, and a marker annotation cannot be aliased in Java anyway. Pointing the imports straight at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is simpler. It also matches what callers will assume these classes are. Apart from the imports and the annotation names, the class body stays the same: the field order, the constructor argument order that the comment warns about, the inflate-then-bind path, and the id-based failure in bind.

One thing I have to check is that every unnamed.ViewBindings call in bind has a matching method in androidx.viewbinding.ViewBindings. If a call is missing there, the file won't compile even after the import swap. The getRoot override only fits the androidx interface if it matches the signature that interface declares, which I expect to be a View-returning getRoot, so I need to confirm that too. The module also has to depend on the AndroidX annotation and viewbinding artifacts. I still need to look at the build configuration for that. The same swap applies to every other binding class that uses this pattern, including those for item_room_online_user, view_global_notify_super and dialog_confirm_contract. After that, nothing should import from the unnamed package. Whether the package itself can then be deleted needs a search across the project.

For verification, the project has to compile with no reference to unnamed left. A test should inflate or bind at least one of these layouts, check that the result is an instance of androidx.viewbinding.ViewBinding, and check that getRoot returns the inflated root. A second test should bind a view missing one of the required children and confirm that bind still fails at that point instead of returning a partial binding. Otherwise the switch to ViewBindings could quietly change how a missing child is handled.